When a BPEL assign copies a non-node item (for example an atomic value) into a variable whose target type is not XML, the value gets lost. The conversion receives the still-unset result instead of the item itself. Such assignments should carry the source value into the converted Java value.

In the non-XML target branch of the assign expression, I resolve the target's XmlDataType to a QName and call dataEnv.convertToJavaType. For a node, ser.getValue(fromItem, type) supplies the value. For anything else, the ternary passes `result`, which at this point is still null, so the converter never sees fromItem. The existing comment even states this. The fix is to pass fromItem itself in the non-node case, so the converter gets the actual atomic item, and to correct the comment to match.

I keep the node path unchanged and leave the type-name lookup as it is, including a null QName when convertDataType returns nothing. How convertToJavaType copes with a raw non-node item and a null type still needs a look. A test should assign an atomic value, such as a string or a number, into a non-XML-typed variable and check that the resulting Java value equals the source. It should also confirm that node sources still go through getValue.